The app start test checks only that the launch lands on MainActivity. It never checks that the screen shows the right title, so a broken or mis-wired main layout would still pass. The test should also confirm that the title view shows the app's configured title string. While touching the file, tidy away leftover clutter.

Right now AppStartTest launches the app, idles the main looper and asserts that the resulting activity is MainActivity. After that it renders the decor view to a bitmap and prints the visible controls. Nothing asserts on what the screen actually contains. I want a check that tvTitle's text equals app.getString(R.string.app_title). That pins the layout wiring and the string resource together, and it uses the resource rather than a literal so a wording change doesn't break the test. Other screens, such as the stability guide and the recents lock demo, are getting their own tests, so this one should at least cover the main screen's heading.

The cleanup is small. The Intent import is unused in this file. The helper named `resources(view)` is misleading: it returns a view's resource entry name, or "-" when the id is NO_ID. It is called in exactly one place inside printControls, so I'll inline the expression there and delete the helper. The printed output stays the same.